The raffle create and edit screens lack several small pieces of shared UI content: a back icon sitting on a translucent circle, an "Actualizar rifa" button body with icon and text, and the field labels "Título del sorteo o rifa", "Institución-Empresa-Persona", "Información adicional, medio de pago, etc...", "Detalle del sorteo o rifa", "Precio", "Fecha" and "Hora". They also need "Agregar" and "Eliminar" button bodies. These should live next to the existing singleton content in the screens package, so every screen reuses one stable definition instead of rebuilding the same lambdas inline. That keeps the screens visually consistent and easy to change in one place.

The ComposableSingletons object in com.zaltavan.rifitas.screens already holds reusable composable lambdas. One of them draws a 24dp icon, a 4dp-tall Spacer and a 14sp SemiBold "Eliminar" Text. What it lacks is the rest of the content the raffle form and detail screens need: a back icon, the body of the update button, the labels for each text field, and add/delete button bodies. Screens that want these today would have to write the lambdas inline. That spreads the same strings, sizes and colors around and creates a new lambda on every call site. Putting them here as internal vals keeps one definition per piece of content.

For the back icon I reuse the look BotonCompartirIcono already has in the detalles package: the surface color at 0.7 alpha in a CircleShape, then 8dp of padding. Order matters. Background has to come before padding so the circle covers the icon plus 8dp on every side. Reversed, the circle would shrink to the icon's own bounds. That needs the background and padding imports, because the chain calls them as Modifier extensions. I give the icon a null contentDescription. That matches the pattern in BotonActionDetalle, where the IconButton carries the "Regresar" label through semantics. The label belongs on the clickable wrapper, not on the decorative icon.

The update, add and delete bodies are typed with a RowScope receiver so they can be passed straight into a button's content slot. The update body tints its 20dp icon with onPrimary, which assumes the button container is primary-colored. The add and delete bodies set no tint, so the icon takes LocalContentColor from whatever button hosts them. The add and delete bodies share one layout and differ only in drawable and text. I note that in a doc comment so size changes are made to both.

The labels are plain Text with onBackground and the bodyLarge typography. The one exception is the additional-info label, which uses onBackground at 0.7 alpha so that field reads as secondary. The strings are Spanish literals, consistent with the existing "Eliminar" entry.

I write the new bodies with fully qualified names even though some of those types are already imported. That keeps each lambda self-contained, but the style is mixed and may deserve a later cleanup. Other things still need a look. I have to confirm that R resolves in this file, since the new lambdas reference R.drawable.icon_flecha_atras, icon_actualizar, icon_agregar and icon_cerrar, and that those drawables exist. I also have to check that the screens using these vals actually pass them into matching slots. A RowScope lambda can't go into a plain () -> Unit slot.

A UI test should render each label and assert that its exact text is displayed, including the trailing space in the additional-info string. It should check that the back icon measures 40dp across, 24dp of icon plus 8dp each side, and exposes no content description of its own. For the update button, it should check that the icon and "Actualizar rifa" appear side by side inside a Row-based button.